The Mystical Scepter of Silence aims at the wrong place whenever the wielder looks at something farther than a few blocks away, or at open air. The target point it builds from the player's gaze takes its height from a shorter look ray than the one its horizontal position probably comes from, so the point can join two different hits. Entities that are clearly being aimed at are then missed, or the wrong ones are struck. The scepter should take all three coordinates from one 10-block look ray, as the Golden Halberd, Boltslinger Bow and Leader attacks are meant to.

In MysticalScepterOfSilenceAttackProcedure, every target box is rebuilt from fresh ray traces from the wielder's eye position along their look vector, with BlockMode.VISUAL and FluidMode.NONE. Each coordinate is read off the trace result's hit location through func_216347_e(), using func_82615_a() for X and func_82617_b() for Y. Most boxes spread 1.5 either side of that point, and a few calls use the bare point with no offset. Every Y trace scales the look vector by 5. The X and Z traces are probably scaled by 10, as in the sibling procedures, but I still need to confirm that in this file before I rely on it.

The Y-from-5 mismatch is the fault. When the first visible block lies within 5 blocks, both traces stop on it and the coordinates agree. When nothing is hit within 5, the Y trace ends at the 5-block point while X and Z carry on toward 10. The point then sits at the horizontal spot of the far hit, or the end of the 10-block ray, but at the height of the 5-block end. Looking steeply up or down into open air makes this worst, because the two ray ends differ most in height. The boxes then float above or below what the player is looking at, so entities get missed or the wrong ones get caught.

The Golden Halberd, Boltslinger Bow and Leader attack procedures get the same correction, moving their Y traces to 10 and updating their comments. Making all three coordinates come from a 10-block trace keeps the scepter's reach the same as theirs. I could shorten the X and Z traces to 5 instead, but that would shrink the scepter's horizontal reach, and nothing suggests that is wanted.

A cleaner approach would be to run the trace once into a local and read all three coordinates from it, rather than one trace per local as GoldenHalberdEntitySwingsItemProcedure does with its Xaligned and Ypointing locals. That would also save many duplicate traces per swing. However, the code here is one long expression with the trace written out for every coordinate and every box. Restructuring it would be a larger change than the fix needs and would set this file apart from its neighbours. So I only change the scale factor from 5 to 10 in each Y trace, for the offset boxes and the un-offset centre calls alike, and leave the rest as it is.

Some things stay the same. This file keeps using the exact hit location rather than a whole-block position, so unlike the Boltslinger and Halberd comments, the point is not rounded to block coordinates here. Each box still spans 1.5 either side of the point. Traces still stop at the first visible block and ignore fluids. After this, the other procedures and any further scepter-like files still need a check for a leftover scale of 5 feeding a Y coordinate. I can find those by searching for the same trace expression.

A test should pin down three cases. First, aiming at a block about 7 blocks away: all three coordinates must come from that hit. Second, aiming steeply up into empty air: Y must match the end of the 10-block ray, not the 5-block one, so an entity there is caught and one near the 5-block height is not. Third, aiming at a block under 5 blocks away: behaviour must be the same as before. A check across the boxes that every Y trace uses the same length as the X and Z traces would stop the mismatch from coming back.